After an action succeeds, the navigator helper has no way to confirm it to the user and then carry on only once they acknowledge. A plain alert can be dismissed by tapping outside or pressing back, so the follow-up step may never run. Wanted: a success message with an OK button that cannot be dismissed any other way and notifies the caller when OK is pressed.

ActivityNavigator has showAlert overloads taking an activity, an optional title and a message, but nothing that reports back when the user acknowledges. For a success confirmation the caller needs to know when OK is pressed, for example to close the screen afterwards. If the dialog could be dismissed by back or an outside tap, the listener would never fire and the caller would be left stranded. So the dialog must be non-cancelable, with OK as its only way out.

I am adding a static showSuccessDialog that builds an AlertDialog2 with the message, the platform android.R.string.ok as the positive text, cancelable(false), and the caller's DialogListener as callback. The helper is a thin static wrapper, like the other helpers, so call sites stay short. Showing a dialog on a finishing activity can throw, so I wrap the call in try/catch and log through Logger.logException rather than crash. A test should check that the dialog cannot be cancelled and that pressing OK calls onPositive.